In the Leclerc shipments list, rows sometimes show another shipment's product name, reference or quantity. This happens when a shipment has no value for one of these fields. The row's view is reused while scrolling and keeps the text it showed last, so drivers can read the wrong product or count for a shipment. When a shipment has no product name, no first reference or no quantity, that field should appear empty. Pallets and info should keep their current behaviour.

In onBindViewHolder, the pallets, info, product name, reference and quantity fields are each set only when both the shipment value and its view are non-null. The comment above the block says this outright: otherwise the view keeps the text it had before. With RecyclerView that earlier text belongs to whatever shipment the holder last showed. So a shipment whose getProductName(), getShipmentRef01() or getQuantity() returns null inherits a stale tv_bezeichnung, tv_referenz or tv_anzahl_stellplaetze from an unrelated row. That is the mixup being reported.

For these three fields I keep the null check on the view only. I always call setText and pass an empty string when the value is missing. Quantity keeps its existing conversion, which casts doubleValue() to int and truncates toward zero, as the comment notes. It becomes "" when getQuantity() is null, which also avoids unboxing null. I could have restructured the whole block with an else branch per field, or cleared all views at the top of the bind. But the request limits the change to these three fields. The pallets line (tv_value_lhm_num_and_name) and the info line (tv_value_info) stay as they are, so I leave their conditions untouched. The comment needs rewording so it states which fields are cleared and which keep prior text. An empty string is preferable to a placeholder like "-" because the layout probably expects blank rather than a dash. That guess is worth checking against the designs.

A test should bind a holder with a shipment that has all three values. It should then rebind the same holder with a shipment whose product name, ref01 and quantity are null, and assert that the three views are empty. It should also assert that quantity 2.9 renders as "2", and that the pallets and info views still keep their earlier text when their values are null.